Logger has collected a large pile of duplicate alias methods (error, logError, debug, loge, info, warn and many more) that all forward to the short forms. The aliases need to go so that every caller uses one consistent API, including the text styling code here.

The Logger object is being trimmed down to its core short-form methods: d, i, w, e and their tag and throwable overloads, along with e's source overloads that take a message. The long tail of wrappers is going away, and that includes error(tag, message). This file calls Logger.error(TAG, ...) in two places. One is in TextView.applyFont, when a font asset fails to load. The other is in TextView.applyTextFieldStyle, when the compound drawable padding lookup throws. Once the alias is gone, both calls stop compiling. error(tag, message) already just forwarded to e(tag, message), so switching to Logger.e(TAG, ...) keeps the tag, the message and the error level exactly as they are.

I could keep error as a deprecated alias instead, but that defeats the point of collapsing the API. The other call sites of error, logError and debug across the project need the same switch; some of them are in the presenter, the updaters and the toaster adapter. I still need to check the remaining removed names (trace, caught, info, warn and the rest) for leftover callers. There is no behavior to test beyond the project compiling and log output staying the same.